The list adapters cast every result of DataBindingUtil.bind and findBinding to the concrete binding class. These casts are redundant noise repeated across many adapters. I want them gone so the binding code in each adapter is shorter and reads the same way, with no change in behaviour.

In MyPlayListAdapter, onCreateItem calls DataBindingUtil.bind on holder.itemView and casts the result to MyPlayListItemBinding. onBindItem does the same with findBinding. Both methods then null-check the binding before they set the view model, the fragment or the play list. DataBindingUtil.bind and findBinding are generic methods whose return type is inferred from the assignment target, so the explicit cast adds nothing. I could keep the casts for symmetry, but the same pattern repeats across AudioQueueAdapter, ColumnAdapter, ChooseAudioAdapter and others. Cleaning them all up together keeps the adapters consistent.

Behaviour does not change. Inference gives the same unchecked cast the explicit one did, and a null result still skips the row. In ChooseAudioAdapter the intermediate ViewDataBinding variable goes away, and so does its import. Other adapters probably have the same pattern and still need a look. Tests have nothing new to pin down beyond the project still compiling and the rows binding as before.